AnalyticsCase no longer fits the shared use-case base that the other use cases now build on. That base has no type parameters and exposes the fallback result and the use-case name as properties rather than getter functions. The analytics tracker it depends on has also been replaced. AnalyticsCase is also internal, which limits where it can be used. It should build against the current base and tracker, be visible outside its module, and keep each case's name and fallback unchanged.

Right now AnalyticsCase is an internal class extending BaseUseCase<Any?, Unit> and taking an AnalyticsTracker. It overrides getFallbackResult(), returning Unit, and getUseCaseName(), returning caseName. Its public constructors pick caseType and caseName. The three-argument constructor with logger first gives type 1 and "CaseOnNavigateToSubscriberOnboardingPageImpl". The one with the repository first and logger second gives type 4 and "CaseToLogFlowEvent". The four-argument one maps caseType to a name. Sibling cases such as NavigateCaseCoroutine, ContinuationOwner2 and NavigateToSecretSettingsUseCase already extend a plain BaseUseCase(logger). They override val fallbackResult and val useCaseName, and ContinuationOwner2 casts its context to AnalyticsTracker5. This class has to match them or it won't compile.

So I drop the type arguments and switch the tracker type in the field and in all three public constructors. I turn the two overrides into property getters. fallbackResult becomes Any? but still yields Unit, and useCaseName still returns caseName. I'm making the class public instead of internal, probably because callers outside the module construct it. That should be checked against the visibility of the base and of Repository, because an exposed constructor can't mention internal types. The request handler in the middle of the class probably needs to take Any? params as well, as NavigateCaseCoroutine's does, so it needs a look. Each constructor also still has to yield the same caseType and name. Tests should check, for each constructor, that useCaseName matches the expected string and that fallbackResult is Unit.